The hand-written GraphQL adapters still use a `typename` property on the model classes, and those classes now expose the type name as `__typename` instead. As things stand they no longer line up. Every adapter that reads or writes the type name must use the new property name so the project compiles and serializes as before.

In TypedNodeAdapter, `fromJson` reads the `__typename` JSON field into a local variable called `typename` and calls `missingField` if it is absent. It then passes that value to the `GetPaymentSchedulesByLedgerQuery.PaymentSchedules` constructor through a `typename =` named argument. `toJson` writes the name "__typename" and then serializes `value.typename`. The model's property is now `__typename`, which probably matches the field name in the response. So both the named constructor argument and the property access have to change. I keep the local variable name, because only the model-facing references matter.

The same rename runs through the other adapters: AccountBillsAdapter, MeterTypeAdapter, TransactionAdapter, the error adapters and the rest. AccountLedgersAdapter also builds its model with a named argument. The JSON key and the write order stay unchanged. A round-trip test on PaymentSchedules should confirm that "__typename" is written first and is read back into `__typename`.